The fragment binding classes, LoyaltyBaseBinding among them, give callers no direct way to inflate their layouts. Fragments have to go through generic utilities and cast the result. Each binding should offer its own typed inflate entry points, with and without a parent and attach flag, matching the usual data-binding API.

LoyaltyBaseBinding is an abstract ViewDataBinding that holds its view references, such as iconView, set through its constructor. It has no static factory, so a fragment that wants this binding has to inflate the layout some other way and cast it. The sibling bindings (HistoryBinding, DashboardBaseBinding, WebPageBinding and the rest) have the same gap, so I am filling it the same way in each. That keeps call sites uniform: onCreateView can call LoyaltyBaseBinding.inflate(inflater, container, false).

I'm delegating to ViewDataBinding.inflateInternal with com.ralrotec.R.layout.fragment_profile and DataBindingUtil.getDefaultComponent(), which is the pattern generated bindings normally use. I'm not hand-building the view, because that would skip the binding component wiring. The one-argument overload simply passes a null root and attachToRoot false. The part to check is that fragment_profile really is the layout this binding belongs to, since the layout names don't match the class names. A test should inflate the binding and confirm it returns a non-null instance of the right type whose root view is the expected layout.